In the home page fragment, the code that clears the feed list before a refresh, a search or a category pick goes through a pointless local alias, and the three places write it differently. Make the clearing read plainly and consistently while behaving exactly as before.

Right now, three places (the refresh path, sendRequestListFeed, and the category-selection handler) copy arrayList into a local List<UserDetail> named list. They then call removeAll on it, sometimes passing this.arrayList and sometimes passing list itself. Both names point to the same object, so the alias does nothing. The mix of list, arrayList and this.arrayList makes a reader stop and check whether a copy is being emptied. I'm replacing each with a direct arrayList.removeAll(arrayList) so all three sites read the same way.

This is only a readability change. The list is still emptied in place, and adaptor.setData(null), notifyDataSetChanged and the following request keep their existing order. arrayList.clear() would say the intent even more clearly. I'm keeping removeAll for now so behaviour stays identical, and leaving clear() as a possible follow-up. A test only needs to confirm that after a refresh, a search or a category pick the list is empty before new results are appended.